The fragment and view code is full of explicit casts on findViewById results, such as (MessageBar), (Button360) and (RecyclerView). The method is generic in the SDK this project builds against, so these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In this fragment, configMessageBar, setupButtonRegister and setupRecyclerView each cast the result of view.findViewById to MessageBar, Button360 or RecyclerView. The casts are redundant because findViewById is generic and infers its type from the assignment target. I drop them and keep the declared types of the fields and locals, so inference lands on the same classes as before. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the same line, now from the compiler-inserted cast. The null behaviour stays the same too.

I don't reach for a view-binding or helper approach. That would reshape every fragment, and the goal is only removing noise. The same cleanup runs across the other fragments and custom views: the flight, bus and train lists, the train search screen, the date picker and the bottom sheet. These include getActivity().findViewById calls. Nothing new needs a test. It is enough to build and run lint, then check that each screen still inflates.